When a record is opened for editing, the filial select never picks the first filial in the list. Clearing the form also leaves the previous filial selected. The right filial should be selected on edit, and clearing should empty the select, so no record is saved under the wrong filial.

Today selecionarFilial loops from 1 up to and including getItemCount(). The option at index 0 is never checked, and the last pass asks for an index one past the end. The null check on item hides the out-of-range read, so the only visible symptom is that the first filial never matches. The fix is to loop from 0 while the index is below the count. The same one-based loop exists in the AgendamentoView and EmailView select helpers, so they get the same fix.

limparCampos calls filiais.isItemSelected(0). That is only a query and its result is thrown away, so the selection never resets. I will set the value to an empty string instead, which clears the select rather than forcing the first option.

Tests should check two things. A dto whose code matches the first option gets it selected. After limparCampos, the select holds no value.